In the LookingForProgrammer fragment, the callback that shows or hides titleView takes a parameter named `gs`, and the name says nothing about what it holds. Give it a name that says it is a scroll or move distance, so the show/hide logic and its comment read clearly.

The anonymous getMove passed to rlayout.setGS receives a float called `gs` and branches on its sign. A positive value shows titleView when it is hidden and there is internet. Zero with internet keeps the current state. Anything else falls through, and there a negative value hides a shown titleView. The comment above also speaks of "gs", so the reader has to guess what the number means. From how it is used, it is probably the distance moved by the gesture, so I rename the parameter to `distance`. I update its three uses and the comment together so they stay consistent.

I keep the interface method name getGS and the setter setGS as they are, because renaming them would reach into other code that I have not checked. A parameter rename in an override is local. The comparisons against 0 and the isShow and isinternet checks stay exactly the same, so behaviour does not change and no new test is needed. Existing show/hide checks for positive, zero and negative values, online and offline, should still pass.